In the new gallery screen, each of the three lists (top, middle and bottom) only picks up files that existed when the screen opened. Files downloaded afterwards stay hidden until the user leaves and reopens the gallery. Pulling down on any of the lists should reload it so newly added files appear, and the refresh spinner should stop afterwards. Without this, users who download while the gallery is open think the download failed. Each list needs a test that pins down this behaviour.

Today GalleryListFragment builds its binding in onViewCreated, gives the recycler view a LinearLayoutManager and calls load() once. Nothing reloads after that, so a file written later never shows up. The layout already has a swipeRefresh view in the binding, but no refresh listener is hooked to it. The fix is a listener that calls load() again and then sets isRefreshing back to false. That reuses the same loading path as the first open and avoids a second scanning routine, a file observer, or reloading on resume.

The test belongs in GalleryTest. It builds GalleryActivityNewUi and takes the fragments in galleryTop, galleryMiddle and galleryBottom as GalleryListFragment. Only after that does it create the downloads, so the lists can only change through a pull. Robolectric does not run a real swipe gesture. So for each list I set isRefreshing to true and call the SwipeRefreshLayout's private mListener through reflection. I assert the spinner is off afterwards, so a stuck spinner counts as a failure. Then I check the adapter item counts per list, expecting 1, 1 and 2. That depends on what the downloads() helper writes and on each list's endings filter, so the numbers probably need checking against that helper.

There is a second problem in the existing preview test. It asserts the preview image drawable right after idle(), and decoding may finish later. I'll swap assertNotNull for waitFor on the drawable and drop the assertNotNull import, which is then unused.